PollTextField is hard to read and maintain because its core pieces are built through helpers whose names reveal nothing: the text field's remembered state, the initial cursor range, the 16 font size, and the semantics modifiers on the field and placeholder. It also reaches for the structural equality policy as a field, which other files spell several different ways. The composable should be written against the standard Compose state, text-range, unit and semantics APIs, with one consistent way of asking for structural equality across the project, and with exactly the same behaviour as today.

Today, PollTextField creates its text state with `o4_2.a` whenever the value changes or the remembered slot is still empty. That state holds a `TextFieldValue` whose selection comes from `s3_2.a(length, length)` and whose equality policy is `StructuralEqualityPolicy.a`. The field's semantics modifier and the placeholder's come from `v_2.a(modifier, false, lambda)`. The field's text style and the placeholder's text call get their font size from `q3_2.f(16)`. None of these names tells a reader what is happening. The comment above the state creation is the only hint that the selection is a collapsed range at the end of the text, so for "abc" both ends are 3.

The real need is legibility and consistency. The equality policy is the clearest case. This file uses `StructuralEqualityPolicy.a`, and related files use `.INSTANCE`, `.policy`, or the bare type. The stable public entry point is the `structuralEqualityPolicy()` function, so I want every call site to go through it instead of a field on the policy object. In Java sources that means `SnapshotStateKt.structuralEqualityPolicy()`. Several player and provider classes need the same fix at the same time, or the inconsistency just moves around.

In this file I replace each opaque helper with the library call it stands for. State creation becomes `mutableStateOf(..., structuralEqualityPolicy())`, the range becomes `TextRange(length, length)`, the size becomes `16.sp`, and the modifiers become `fieldModifier.semantics(false, ...)` and `alignedModifier.semantics(false, ...)`. I considered keeping the helpers and only adding comments, but that leaves the imports and the confusion in place. Real extension calls also let the compiler check the argument types. After the rewrite, the `s3_2`, `q3_2`, `o4_2` and `v_2` imports are no longer used, so they go, and the new imports come in. In the player state classes, some properties still go through `o4_2.a` and still import it. Whether those should move to `mutableStateOf` too still needs a look.

The edge cases are about keeping behaviour identical. The selection must stay collapsed at `value.length`, so an empty value gives a range of 0 to 0. The `false` passed to `semantics` is the merge-descendants flag, and it must stay false for both the field and the placeholder. `q3_2.f(16)` is probably a 16 sp TextUnit, and I need to confirm that before swapping in `16.sp`, because a different unit would silently change the text size. The rebuild condition, `valueChanged || rememberedState === empty`, and the `restartGroup.C` store are untouched, so the state is still recreated only when it was before.

Beyond this file, the Java providers (`DefaultPermissionState`, the two `EmptyStringProvider`s, `FalseProvider`, `BooleanStateProvider`, `ItemOrTextFunction`) get the same equality-policy call. `BooleanStateProvider`'s doc comment should name the new call so it stays accurate. `CollectionItemRenderer`, `DalnoLorContent`, `PlayerState` and `PlayPauseButtonState` switch to the function form as well. Further files probably need the same treatment, and a project-wide search for `StructuralEqualityPolicy` should turn up nothing afterwards.

A test should pin down four things:
- After the first composition with text "abc", the field's value has selection (3, 3).
- Setting an equal `TextFieldValue` does not trigger recomposition, which confirms the policy is still structural.
- Both the field and the placeholder render at 16 sp.
- The semantics tree still reports the field and the placeholder as unmerged nodes.